Several ext-control models assign a value to a local variable and immediately return it, in getReadMethodFromEntryPk and getNameProperties. Static analysis flags this as a code smell and the names add noise. Some are also misleading, such as namePropertiesForBusinessRule in AdvDataRangeModel. The methods should return their expressions directly, with behaviour unchanged.

In BusinessRuleModel, getReadMethodFromEntryPk looks up the "id" descriptor on a new CRBizRuleElement. It stores getReadMethod() in searchPropertyReadMethod and then returns that variable. getNameProperties builds a set with a stream that keeps only enabled params, maps each one to its key and collects into a set. It stores that set in namePropertiesForBusinessRule before returning it. Neither temporary is used anywhere else, so returning the expression directly gives the same result. Evaluation order and any exception from getPropertyDescriptor stay the same.

The same pattern appears in BillTypeMappingModel, ExtendPluginModel, FieldMappingModel, AdvDataRangeModel, AttachmentMappingModel, DataRangeModel and BaseInfoModel. I'm fixing all of them together so the models stay consistent. Pulling the stream into a shared helper on the abstract base is tempting, but DataRangeModel and BaseInfoModel add extra mapping, so that is a separate refactor. Existing tests of getNameProperties, which should return only enabled keys, should pass unchanged.